The view factories, such as IntegralConvertViewFactory, implement the raw Factory type, and their get() returns Object. Consumers therefore lose the View type and have to cast, and the compiler cannot check what they inject. Each factory should declare the specific contract View it provides.

At present IntegralConvertViewFactory implements raw Factory, and get() is declared to return Object. Inside, it calls module.IntegralConvertAppView() each time, rejects a null result with Objects.requireNonNull, and returns the view. The local variable is already typed IntegralConvertContract.View, so the real type is known. The signature simply drops it. Because of that, callers get raw-type warnings and need explicit casts. I will parameterize the class as Factory<IntegralConvertContract.View> and narrow get() to return that type. The body stays as it is: the module is called on every get(), and a null still throws NullPointerException.

Keeping raw types and casting at each call site would only spread the problem. The same fix goes into the sibling factories, such as NewLayoutViewFactory and MessageCenterViewFactory. Callers that cast the result should probably be checked, since those casts become redundant. A test should confirm that get() returns the module's view typed as IntegralConvertContract.View and still throws on null.